The last checks in the schoolNetOb test build a new observation from the same record, "X,-3.4,0,0.4,0", once for each assertion. That duplicates the literal and hides that both checks concern one reading. The test should parse that record once and check its rounded negative temperature and zero wind speed together.

The test method already keeps a local variable, ob, for the main observation it parses. At the end, two assertions each build a fresh schoolNetOb from "X,-3.4,0,0.4,0" inline: one expects the air temperature to show as "-3", and one expects the wind speed integer to be 0. Keeping the same literal in two places means one could drift from the other. It also reads as two separate observations when it is really one record checked two ways.

I will reassign ob to the new record and run both assertions against it. I am not adding a second variable name, because the earlier checks on ob are already finished by then. The assertions and the expected values stay the same, so the test still pins the rounding of -3.4 to "-3" and the parsing of a zero wind field. Nothing outside the test needs to change for this.